Several job test classes each carry their own cleanup: closing the main screen, stopping the service, and resetting the voice singletons by reflection. Each does it a little differently, and some miss pieces, so timers from one test can post into the next. The notices tests should rely on one shared cleanup that every job test gets, so the app's screens and service are always shut down between tests and each class stops repeating it.

Right now NewsJobsTest has its own before and after methods. freshVoice clears the static VoiceManager.mManager and Text2SpeechHelper.helper fields through ReflectionHelpers and calls VoiceManager.init(app), so each test acts like a fresh process. closeTheApp pauses, stops and destroys main if it is not already destroyed, calls service.onDestroy(), and clears both statics again. Meanwhile JobTest.stopHost already walks every started screen and tears it down according to its lifecycle state. I am extending it to call service.stopTripArrive() and service.onDestroy() when a service exists. Once it does that, the class's own teardown is redundant, and keeping it would run onDestroy on the service twice. Teardown order between a subclass @After and the base @After is also easy to get wrong. So the notices class should drop its hooks entirely, as the chat and trip classes do, and lean on the base.

The voice reset is the part I have to be careful about. Without freshVoice, these tests no longer null the singletons or re-run VoiceManager.init per test. I still need to check whether anything else gives each test a clean voice state, or whether the notices tests pass without it. Text2SpeechHelper stays imported because the tests still use it. The unused imports (VoiceManager, After, Before, ReflectionHelpers) go. To verify, I want the notices tests to pass both alone and in sequence with the other job classes. Spoken-notice checks in particular should not see leftover speech or timers from an earlier test.